Entering an invalid column count in the Mega Millions generator can crash the app or leave it in a broken state. A negative number crashes the normal generate button. Non-numeric text crashes the button that plays a rewarded video before generating. After an invalid entry, an earlier successful play can still count as valid, so saving may store stale or empty rows. Invalid input of any kind (empty, zero, negative, non-numeric or over 240) should show the "enter a value" message, leave any earlier results untouched and never allow saving.

In the plain generate handler, `kolonSayisi` is parsed into `say`, and `veriler = new String[say]` runs before the 1–240 range check. A negative value gets through `parseInt` and then throws `NegativeArraySizeException`. Only `NumberFormatException` is caught, so the app crashes. A value above 240 allocates a fresh array of nulls, replacing the earlier results, then falls into the else branch, which only shows a toast. If `clicked` is still true from an earlier valid run, saving could then write those empty rows. The catch branch also leaves `clicked` unchanged. I'll move the allocation inside the validated branch, so `veriler` only changes when rows are really generated, and reset `clicked` in the catch.

The rewarded-video handler calls `Integer.parseInt(kolonSayisi)` inside its else-if with no try at all, so text like "abc" crashes it. I'll wrap the whole condition chain in a try that catches `NumberFormatException`, resets `clicked` and shows the same `enteravalue` toast as the invalid-value else branch. The not-loaded case keeps its `reklamyuklenmedi` message. That branch also sets `clicked = true` as soon as `startVideoAd()` is called, before any rows exist, so save is unlocked for a play that hasn't happened yet. I'll drop that assignment. The flag should be set wherever the numbers are actually generated, probably the reward callback. I still need to confirm that the callback sets `clicked`, or the ad path will never enable saving.

Tests should cover both buttons with empty, "0", a negative number, "241", a large number and non-numeric text. Each should show the toast without crashing, keep `veriler` unchanged and leave `clicked` false. Valid values of 1 and 240 should still produce the requested number of rows. Starting the ad alone should not make save accept a play.